The service address edit screen builds its form in Java code. It sets the address field up programmatically and hard-codes the Chinese title and hint strings. Other service screens have the same problem. This makes the screen hard to style and localize. I want its layout and text defined in resources, like the rest of the app.

Right now ServiceProductEditAddrActivity inflates the generic shop_simple_form layout. It sets the header title to a literal "服务地址" string. It creates an EditText in code with a literal "地址" hint, adds that EditText to the lay_form_fields LinearLayout, and relabels btn_form_submit with btn_ok at runtime. So the structure and the wording live in code, not resources. I'm moving several sibling service screens (address create, detail info, order detail, evaluate, provider edit) to dedicated XML layouts at the same time, so this one should follow the same pattern.

I'll give the activity its own layout. That layout keeps the shared header_title, btn_form_submit and, probably, text_form_result IDs, and it declares the address EditText with its hint and the button label. The title comes from a new string resource. The activity then just looks up `where` by ID, and the LinearLayout import goes away. The new layout must really contain every ID the code looks up, or onCreate crashes on a null view. A quick check should confirm that the screen opens, shows the title and hint, and that submitting still returns the entered address.